Network calls across the app go through a helper that has grown several inconsistent entry points (send, execute, sendWithCallbacks, sendWithCache, sendOnce) and several names for the retry parameter (retries, retryCount). We want every caller, including the address search presenter, to use one request-sending facade with a single, consistent name for the attempt count, so the API is predictable and easier to maintain.

Right now the address search presenter calls NetworkClient.send twice, once for searchObjects and once for searchBuildings. Each call passes success and failure lambdas and retries = 2. Other call sites use the same client but spell things differently: retryCount in the stat upload, execute and sendWithCallbacks in the order and rating presenters. That spread is the real problem. The behaviour is fine, but every caller has to remember which spelling goes with which method. I'm routing everything through RequestSender, with send, sendWithCache and sendOnce, and naming the attempt parameter countAttempt everywhere. I'm not adding aliases on NetworkClient, because keeping both names alive would keep the confusion alive.

In this file the change is mechanical. I import RequestSender, drop the NetworkClient import, change both send calls, and rename retries = 2 to countAttempt = 2. The request builders and the callbacks stay the same. One thing I still need to check is whether countAttempt = 2 means two total attempts or two retries. If it means total attempts, it no longer matches the old retries = 2, and that needs a decision. A test should pin that the search requests still fire, that both callbacks still run, and that the attempt count is honored.